Attribute 303 on this page yields zero when attr[96] holds, but its own comment says it should yield doubleZeroOhNineOne in that case, and rate0065 otherwise. The computed rate is therefore wrong whenever attr[96] is set. It should return the documented value so that downstream observers and the displayed rate are correct.

The expression for attr[303] is an ExprIf that tests VariableAttr(attr[96]) directly. Its false branch is Cache.DepreciationMessages.rate0065, which matches the comment. Its true branch is Cache.ColumnTypes.zeroDouble, which does not: the comment says this case should yield doubleZeroOhNineOne. This looks like the wrong constant picked from the same ColumnTypes cache. The fix is to swap that one operand for Cache.ColumnTypes.doubleZeroOhNineOne. I leave the condition alone. The comment says the direct test of attr[96], without comparing it to 1 and without consulting attr[98], sets this attribute apart from the other rate attributes, so I should not "normalize" it to match them.

The decimals setting of 4 and the restriction, which caps the value at oneDouble with a message, stay as they are. A positive rate well under one should pass the restriction cleanly. Observers of attr[303], such as attr[301], will now see the nonzero value when attr[96] is set. A test should set attr[96] true and false and check that attr[303] equals doubleZeroOhNineOne and rate0065 respectively.